In SBCOpenServiceItemDetailsAction, the value looked up from the "itemdetailsNS" input is held in a variable named just `obj`. Readers have to trace the map lookup to know what it holds. Give it a name that says it is the item-details input, with no change in behaviour.

The action reads `inputElbyInputNS.get("itemdetailsNS")` into a local called `obj`. If it is an Element, it casts it to `inputEl`, which is then read for "ItemGroupCode". The output element serves as the fallback source. The name `obj` says nothing about where the value comes from. That matters in this method, because the comment above it stresses that only this one namespace is read. I rename it to `itemDetailsInput` so the instanceof check and the cast read as self-explanatory.

This is a local rename only. The lookup key, the instanceof guard, the null default for `inputEl`, and the output-element fallback all stay exactly as they are. Nothing outside the method can see the variable, so no other code needs to change. No new test is needed beyond any existing check that ItemGroupCode is still taken from the input when it is present and from the output otherwise.